Two tests in the received-content test class, the one covering photo/video/call-me/text viewers and the one covering a received photo without a thumbnail size, each open with the same fourteen-line setup. It signs up Bob and Ann, signs in as Ann, creates a conversation with Bob, sends "hi bob", waits for Bob's phone to see the conversation, and launches the chat activity. The setup is copied word for word. Any change to it has to be made twice and can drift between the tests. The setup should be written once and shared, with no change to what either test checks.

Right now `receivedPhotoVideoCallMeAndTextOpenTheirViewers` and `receivedPhotoWithoutThumbnailSizeShowsAtPhotoSize` both build their starting state by hand, with the same steps. They sign up bob@example.org and ann@example.org and sign in as Ann. Then they call `MessageController.createConversation` with Bob's Jabber id, get Bob's phone through `ChatConversationTest.phone(bob)`, and send "hi bob". They `await` until `bobPhone.getConversation(conversation.getNodeId())` stops throwing, store the result in the `node` field, and build a `ChatFragmentActivity` through Robolectric. The one difference is a blank line before the activity is built in the first test. Afterwards each test fetches the `ChatConversationFragment` from `R.id.fragment_activity_container` and goes its own way.

Nothing is broken, but the block keeps its own wait loop, and the two copies can quietly diverge. I want one private helper that does the setup and returns the open activity. That leaves each test with a single line stating its precondition.

I'll keep the helper narrow. It returns only the `ChatFragmentActivity`, because that is the only local the tests use after setup. `bobPhone` and `node` are already fields the helper can assign, as the current code does, so the tests keep reading them from the same place. I could have it return the fragment too, or a small holder object. But each test already does the fragment lookup, and keeping that line in the test shows which container it reads from. A holder type would add more than it removes. I also won't move this into a JUnit `@Before` method. Other tests in the class probably start from different states, so a shared setup method would be wrong for them. An explicitly called helper affects only these two tests.

On ordering and exceptions: both tests declare `throws Throwable`, and `call(...)` and `await(...)` are used inside the setup, so the helper must also declare `throws Throwable`. The steps have to stay in the same order, with the message sent before the wait and the wait finished before the activity is built. That keeps Bob's phone knowing the conversation by the time the test pushes content to it. I'll put a short javadoc on the helper that says what state it leaves: Ann signed in, "hi bob" sent, Bob's phone joined, chat open.

No other file needs to change, and `User`, `Conversation`, `ArrayList` and `Collections` are still used inside the helper, so the imports stay. No new test is called for, since this only restructures code. The two existing tests are the check: they should pass exactly as before, still exercising clipboard copy and the viewers for the first, and the bubble size and photo dialog for the second.